When a precompiled .dex sits next to an input such as "lib/a.jar", the dexer ignores it and reads the original jar instead. The dex output archive also seems to stay open after a successful read. Existing .dex files should be picked up, and the archive should always be closed.

The lookup for a precompiled dex in the classDexList loop cuts four characters off the path and then appends "dex". For "lib/a.jar" that gives "lib/adex", because the dot is dropped. The comment promises "lib/a.dex", but the path the code builds never exists, so the original file is always read. Cutting three characters keeps the dot and gives the intended name. This still assumes a three-letter extension, which holds for the .jar-style inputs I expect. A test should place a.dex beside a.jar and check that its bytes are the ones collected.

In the read method, zip.close() sits inside the catch block. It runs only when something throws. The normal path, which probably returns from inside the try, leaves the zip open while finally deletes tempFile. On some platforms that delete can fail. I move the close into the finally block, ahead of tempFile.delete(), so the archive is closed on every path and the delete follows. The null check and the swallowed IOException stay as they are.